The member center fragment has fallen out of step with the components it depends on. The view model, list adapter, photo-save helper, header card model, shortcut groups and shared-event source have all changed their interfaces, so the fragment no longer builds against them. Beyond compiling, a few behaviours need correcting. The daily-task analytics event should include how far the task is complete. The mall account web binding should report back through the normal activity-result path. The header should show sensible defaults when point data is missing. The birthday update message should follow the view model's explicit result.

Today the fragment builds the member center view model with only the task monitor, leaving out its arguments. It configures the adapter through setter methods and implements a save callback named onSaveFinished. It asks for an invite code header refresh after invite events, and copies a whole pointInfo object into the header card. It flattens shortcutButtons as if each group were itself a list of cells. It treats birthdayUpdateResult as a nullable Boolean, and collects a shared-event flow that the view model exposes. All of these touch interfaces that have moved elsewhere, so I need to bring every call site into line in one pass rather than patch them piecemeal.

Several adaptations are mechanical. The view model now takes the fragment arguments too. The adapter exposes breakLineHelper and mainListListener as properties. The invite dialog calls sendInviteCode. Each group in shortcutButtons has a cellList, which I flatten before matching on the exact URL. The card loading state is written to loadingState. Invite refreshes now go through requestMemberInfo(false), the same call the old shared-event collector made. Shared events are collected straight from EtSharedEvent rather than through the view model. The activity tracker field becomes the IActiveActivitiesTracker interface type.

Some points need real care. The header card no longer takes the point object whole but separate point, signInDays and redeemCount values. When data is missing, I default to 0 points, 1 sign-in day and 0 redeemable items, matching what the header shows on its own. The birthday result becomes an enum, so only BirthdayUpdateResult.Success shows the success string and anything else shows the failure text. The save callback keeps its guard so that no dialog appears once the fragment is below resumed. The mall web binding used to receive a success flag and apply AfterWebEtMallBinding directly. Its callback now hands me an intent instead, so I start it with REQUEST_ETMALL_BINDING and let onActivityResult re-enter with AfterWebEtMallBinding. I still need to check that the result handler actually does this. The daily-task GA4 call gains clickEvent.percentComplete.

I could keep the item spacing rule, the task-list launch observer, the shared-event collector and the tracker as inline lambdas and anonymous objects. I prefer to move them into small named classes that hold a reference to the fragment. That makes each piece testable on its own, and it matches the task click handler that already reaches into the fragment. That handler reads fragment.ga4Helper, which is why ga4Helper becomes internal rather than private. The spacing class must keep the existing rule exactly. Member header, real-time and task header rows, and task rows other than the last new task, get 0f. Everything else returns null and falls back to spaceItem. I am also adding a lazy birthdayDialogPrefRepository built from a BirthdayDialogPrefLookup. Its null arguments are unclear to me, so I want to check what they default to.

Other callers need attention too. The task list activity probably needs the same adapter property and save-callback changes. Anything else that still calls requestInviteCodeHeader, or relies on the view model's old etSharedEvent, needs a look.

Tests should cover the following. The header card gets 0, 1 and 0 when pointInfo and redeemCount are null. Only the Success result produces the success message. Tapping a daily task logs percentComplete. The mall binding callback starts an activity with REQUEST_ETMALL_BINDING instead of applying the bound state right away. The spacing callback returns 0f for the four zero-gap cases and null otherwise, with the last new task keeping its gap. Shortcut title lookup finds a cell inside a nested cellList and returns null when no URL matches.